Calling `TickeosLibrary.showSeasonTicketManagementScreen` currently crashes, because it is still an unimplemented TODO. Host apps cannot open the season-ticket management or the season-ticket list. The library also gives host apps no way to write entries into, or delete entries from, the signed-in customer's storage on the server.

These should work end to end. Opening the management screen should show the customer's season tickets, built from customer storage and the product catalogue, and should return a request code. Save and delete calls should reach the server and report back to the host on the main thread.

Today `MainComponent` builds `storageRepository` as a private lazy `StorageRepository()` with no arguments, so nothing outside the component can reach it. The component also registers nothing for the season-ticket screens in `viewModelProviders`, so neither season-ticket screen can get a view model. The library facade's `showSeasonTicketManagementScreen` is a TODO. The new customer-storage save and delete entry points in the facade need the component's storage repository to actually talk to the server.

I'll construct `StorageRepository` with a `CustomerStorageRequestHandlerImpl` over `mobileServiceClient`. I'll also widen it to `internal`, so the facade can call `save` and `delete` on it through `MainComponentLocator`.

For the screens, I'll follow the component's existing pattern. It hands-wires generated `_Factory` and `_MembersInjector` classes with lambdas as providers, so I won't introduce a separate module. A new lazy `storableProductRepository` sits over `catalogueDatabase` and `json`. An `init` block registers `SeasonTicketManagementViewModel` and `SeasonTicketListViewModel` in `viewModelProviders`, and two `inject` overloads give the fragments the shared `viewModelFactory`.

The season-ticket repository factory is a local in that `init`. The management view model's provider calls `get()` on it each time, so each view model probably gets its own repository instance. That seems acceptable, since the state lives in storage and the catalogue, but it is worth checking whether the repository holds any cache that should be shared.

Initialization order matters. Kotlin runs `init` blocks and property initializers in textual order, so `viewModelProviders` must already be initialized when this block runs. Placing it at the end of the class keeps that true, though I should confirm where that map is declared. The other dependencies are referenced only inside lambdas or are lazy, so they resolve at first use. `ProductDescriptionAssembler` is created fresh per view model, which is fine if it is stateless; that still needs a look.

Outside this file, the facade has to start the management fragment with a request code and add the save and delete functions. Save should validate that type and key are present and that the payload is a JSON object. The management and list fragments and their view models also need their injected members in place.

Tests should cover four things:
- `viewModelFactory` produces both season-ticket view models.
- The `inject` calls populate the fragments' factory.
- Saving through `storageRepository` goes through the customer storage handler.
- `showSeasonTicketManagementScreen` no longer throws and returns its request code, and save rejects blank type or key and non-object JSON before any network call.